The audio/metadata file filter selects files by suffix, but it does so through an opaque helper, m_2.U, whose behaviour can't be read from the call site. The filter should plainly express its rule: in mode 0 keep regular files ending in ".wav" but not ".tmp", otherwise keep files ending in ".meta.json", case-insensitively. Anyone auditing which recordings get picked up should be able to see this at a glance.

Today AudioOrMetaFileFilter calls m_2.U(name, suffix, true) three times. In mode 0 it accepts a regular file if the check passes for ".wav" and fails for ".tmp". Any other mode accepts a regular file if the check passes for ".meta.json". The comments around those calls only say "matches against" or "passes the check", because nothing at the call site says what U does. The usage, a name, a suffix and a true flag, fits a case-insensitive suffix test. I mean to call the standard Kotlin StringsKt.endsWith(String, String, boolean) with ignoreCase set to true, and change the header comment to name it. The same swap is happening in other classes (substringBefore, trim, isBlank). I'm sticking to the standard library, not a local helper, so there is nothing new to maintain.

The risk is that U is not really an endsWith. It could be a startsWith or a contains. I still need to check its body before relying on the new calls. Edge cases to check are upper-case names like "CLIP.WAV" being accepted, and names like "x.wav.tmp", which end in ".tmp" and so fail the ".wav" check anyway. Directories must still be rejected by the isFile guard. A test should run both modes over a mixed directory and pin down those cases, along with ".META.JSON".